The one-key login helper is hard to read and easy to get subtly wrong. Its drawable variables have unclear names, one of them misspelled ("dailog_bg") and one a bare "dr". Both login callbacks check success against a hard-coded "200" string. Other screens in the app are already moving away from magic numbers and strings toward shared constants. This file should name its resources after what they are and test for success the same way the rest of the networking code does. Behaviour must stay the same, and the success test must remain a string comparison.

Right now the setup code loads the login-button drawable into a variable called dr and the auth-page background into dailog_bg. Those names are then handed to setLogBtnImgPath and setAuthBGImgPath. There are two onNext handlers, one for LoginResponInfo and one for UserResponInfo. Each compares the literal "200" with data.code, and that check decides whether the user is logged in, whether the user-info request follows, and whether 0 is reported. The literal appears twice, and nothing ties it to the rest of the HTTP layer. A change to what counts as success would mean hunting down every copy.

I'll rename the two drawables to loginButtonBackground and dialogBackground and update their two uses. For the success check I'll use HttpHelper.HTTP_SUCC instead of a new local constant, because the HTTP helper is where success belongs and the other screens are adopting shared constants too. I still need to confirm that HttpHelper.HTTP_SUCC is a String holding exactly "200" and that this file can reach it. If it were an Int, the == against a String code would not compile. The existing comment explains why the comparison is against a string, so I'll keep it and just mention the constant.

With the constant on the left of ==, a null code still reads as not-successful rather than throwing, as it would on either side in Kotlin, which is how the literal behaves now. Nothing else in the file should change. The remaining oddly named drawables like img_selected could be cleaned up later. A test should check that a response with code "200" leads to handleUserinfo or handleUserInfo2. It should also check that a numeric-looking but different code, or a null code, does not.